When a TIN grid point falls exactly on the seed point, it should take the seed's Z directly. Today the exact-match check asks for equal X but different Y, so a real exact match is not caught by that check. Grid points that share only the seed's X column are also wrongly treated as the seed.

The condition in TINGrid compares seedPointXy to masterGridPointXy. Its first clause tests X equal and Y not equal. Read literally, any grid point in the same X column as the seed, however far away in Y, gets the seed's Z with no interpolation. That is wrong. A truly identical point only gets through because the second, tolerance clause (both deltas under 1e-6) happens to catch it. The comment plainly means "within 1e-6 in both X and Y", so the `!=` is a typo for `==`.

I'll flip it to `==` and keep both clauses. The exact test stays a cheap first check, and the tolerance test covers near-coincident points. A test should pin two things. A grid point with the same X as the seed but a distant Y must be interpolated, not copied. A point at the seed's exact coordinates must get the seed's Z.